The subscription TN cache can only be cleared through an instance, even though the cache itself is a static map. Tests and callers reset it with getSubscriptionTNCache().clear() instead. Clearing and lazy creation should be reachable statically and behave consistently when called from several threads.

Today getSubscriptionTNCache lazily creates the static subscriptionTNCache when it is null and returns it, but without synchronization. Two threads hitting the null check at once could each build a map, and one caller would end up holding a map that is then replaced. clearCache is an instance method on a class whose state is entirely static, so callers need an instance just to empty it. That is probably why the test setups reach into the map directly. I'll make both methods static synchronized, locking on the class, so the null check, creation and clear are serialized. Double-checked locking with a volatile field would also work, but it is heavier than a static cache accessor needs.

CountryCodeCache has the same shape, so it gets the identical treatment. The @Before methods in MeetingRulesTest and MeetingJobsTest should call the two static clearCache methods. Any other instance-style callers of clearCache still need a look, though calling a static method through an instance still compiles. Tests should confirm that caches start empty between cases.